The arithmetic operator classes (multiply, subtract, greater-than, less-than) and a data-binding class depend on a helper in the `androidx.camera.camera2.internal` package just to build strings. That ties plain arithmetic code to an internal class of an unrelated camera library, which may change or vanish in any release. These classes should build their messages and strings without that dependency. The behaviour should stay the same: an unsupported operand type still raises `UnsupportedOperationException`, and the message still names the operand's class.

In `MultiplyOps`, each typed helper dispatches on the boxed type of `num2`. The top-level method dispatches on `num1`. When no branch matches, each one throws `UnsupportedOperationException` with a message built by `t0_2.a(operand, "This type of addition operation is not supported")`. The only reason for the `androidx.camera.camera2.internal.t0_2` import is this message. What `t0_2.a` does is unclear from its name. Judging by its arguments, it probably prefixes the operand's class name to the text. An internal camera class is the wrong place for an arithmetic package to depend on.

I'll replace each call with plain concatenation: `operand.getClass().getName() + "This type of addition operation is not supported"`. Then I'll drop the import. I could add a small local helper for the repeated message, but it is a single expression. Inline concatenation keeps each throw site readable and adds no new name. The same import and the same call pattern appear in `SubtractOps`, `GreaterThanOps` and `LessThanOps`, so those change the same way. `FragmentMineBindingImpl` uses `t0_2.b` to join "已解锁全部权益 " with a string, and an ordinary Kotlin `+` covers that. Other users of `t0_2` may exist in the project and still need a look.

The dispatch branches and return values stay as they are, so results for supported types don't change. One point to confirm is that the new message matches what `t0_2.a` produced, because callers or logs may match on it. A test should pass an unsupported `Number` subclass, such as `java.util.concurrent.atomic.AtomicInteger`, as each operand position. It should assert that `UnsupportedOperationException` is thrown and that the message contains both the operand's class name and the fixed text.